Code outside the net worth pager, probably Java code such as tests or page objects, needs direct access to its two slide views, but right now they are private. A similar gap exists for the investment view model's featured products. These should be reachable as plain fields.

Today NetWorthPager inflates scene_net_worth_1 and scene_net_worth_2 into private properties slide1 and slide2. The spinner is looked up from slide1, so anything wanting to inspect or drive the slides from outside has no way in. I could add Kotlin getters or a method that returns a slide by index. But the neighbouring view model already exposes its LiveData as @JvmField vals. So the consistent choice is to drop private and annotate both slides with @JvmField. That way Java callers read them as fields rather than through getSlide1().

The same mismatch shows up in InvestmentViewModel. There featuredProducts lacks @JvmField while isLoading and productGroups have it, so I add it there too. Any Java caller that currently uses getFeaturedProducts() probably needs updating, and I should search for such uses. A test should confirm that slide1 and slide2 are reachable as fields and that the spinner is found within slide1.